Code that loads a single policy has no way to put it into the policies result holder. The holder can already hand back a policy, but nothing outside it can set one, so that part of the result stays empty. Callers need to be able to store the loaded policy on the holder so screens that read it get a real value.

PoliciesModel holds an action, a single policy, a policy group, lists of policies and groups, and status values. It is built from a Parcel or from its empty constructor. Only the fields that already have setters, such as the status code, can be filled from outside. `policy` is read from the Parcel and returned by `getPolicy()`, but nothing else assigns it, so a freshly constructed model always returns null. The sibling holders in the package, ClaimsData and AllServicesData, are getting the same treatment: a field plus a plain setter that the loading code can call. So the fix is a `setPolicy(PolicyItem)` setter that matches the existing `setStatusCode` style, not a constructor argument. Callers already build these holders empty and fill them in step by step.

While I'm here, I'm shortening the single `policyGroup` field, its Parcel cast and its getter from the fully qualified app.model3 name to a plain PolicyGroup import. The `groups` and `policyGroups` lists also say `PolicyGroup`, and another import of that simple name already exists. I still need to check which class each use resolves to and that the file compiles. I also need to confirm that `writeToParcel` writes `policy` in the same position the Parcel constructor reads it. A test should set a policy on an empty model and check that `getPolicy()` returns it, both directly and after a Parcel round trip.